Several listeners and callbacks declare local integers copied from static fields, such as TodoFilterSortFragment.INITIAL_VALUE, and then never read them. They are dead locals that clutter the switch branches and suggest a dependency that does not exist. Remove them without changing any behavior.

In SortOrderListener, the case 0 branch and the default branch each open by assigning TodoFilterSortFragment.INITIAL_VALUE to a local, initialValue or initialValue2. Neither local is used afterwards. Both branches go on to check isChecked and write the stored sort order, and none of that reads those values. The same pattern appears in FilterActionListener, DateSelectListener, PlaylistClickListener and TaggedCallback, where locals are copied from constants like VIEW_TYPE, DEFAULT_INDEX and INITIAL_INDEX. I'm removing all of them in one sweep so the pattern doesn't survive in one place and get copied again.

The one thing to weigh is whether reading the static field does work that matters, namely triggering class initialization of TodoFilterSortFragment or the other owners. These constants are probably compile-time ints that get inlined, and these listeners already run inside an instance of the owner, so the class is loaded by then. Removing the reads should change nothing. I'd still check that each field is a final constant and not a computed static. No new tests are needed. The existing behavior of the sort-order checkbox writes (ASC/DESC for page 18 versus reflection) should still pass unchanged.